When generating a certificate request, ticking "same as keystore password" has no effect if a key password was also typed in the dialog, and leaving the key password empty without the option gives no fallback. The key password should follow the option or fall back to the keystore password.

In GenerateCertificateRequestAction the keystore password comes from StatsProperties under "cipher.keystore.password", defaulting to the dialog's value. The key password is then replaced by it only when both conditions hold: getKeyPassword() returns null and isKeyPasswordSameAsKeystorePassword() is true. So a user who checks the option but also has something in the key field keeps the typed value. A user who leaves the field empty without checking the option passes null on to the CryptUtil getKeyAndCertificates call. Either condition alone should be enough to use the keystore password, so the && becomes ||. The comment above the check changes to match: replace when there is no key password or the option is set.

A test should cover three cases. First, the option is checked and a non-null key password is typed: the keystore password must be used. Second, the option is unchecked and the key password is null: the keystore password must be used. Third, the option is unchecked and a key password is given: that typed password must be kept. It is also worth confirming that the fallback value is the property-derived keystore password, not the raw dialog value.